When the native express ads finish loading, the same batch can reach the host twice: once straight from the load callback, and again later with the ads that rendered. Hosts then see duplicate or unrendered ads. Each ad should be delivered exactly once, after rendering. A missing (null) ad list from the SDK should not crash the adapter.

Right now the load path notifies the host immediately. Then it constructs a TTATNativeExpressHandler over the same ttNativeExpressAds, and onRenderSuccess reports the rendered subset again through notifyBidAdsLoaded. The existing comment already admits that this can report the batch twice. I keep the handler path as the only one that delivers ads, because it carries what the host can actually show. I don't drop it in favour of the immediate callback, which would hand over ads that may never render. The earlier notification stays, but it should only signal that the data loaded. The code that emits it probably needs a matching adjustment, and I still need to check that. I also rewrite the comment so it no longer describes double reporting.

Separately, notifyAdsSet loops over ttNativeExpressAds with no null check. A null list would throw, so I treat null as an empty list and notifyAdsSet then produces no ads. A test should confirm that a loaded batch reaches the host once, with only the rendered ads, and that a null list passes through notifyAdsSet without an exception.